Our support function that validates financial terminal security has redundant casts on its JDBC lookups, for the cashier name, the cashier-company link count, the office name and the screen code. The typed `queryForObject` overloads already return the requested type, so the `(String)` and `(Integer)` casts are noise and trigger compiler and IDE warnings. There is also a local holding the system-date helper whose name, `aux`, says nothing. We want this tidied up for readability and a clean warning list, with behaviour unchanged: same queries, same parameters, same error codes.

Every lookup in this class calls `jdbcTemplate.queryForObject(query(...), String.class, new Object[] {...})` or the `Integer.class` version. That is the generic overload, which returns `T` typed from the class argument. So casting the result to `(String)` or `(Integer)` adds nothing: the compiler already knows the type, and the cast only adds clutter and an "unnecessary cast" warning. The four sites are the SQL_DNO_USUAR lookup for `nomCajero`, the SELECT_COUNT_LINC_SFBDB_DXRUC count, the SQL_SFBDB_DAMOF lookup for `nomOficinaTran` and the SQL_SFBDB_DXMTR lookup for `codPantalla`.

Dropping the casts leaves the runtime unchanged. The generic method still does its own conversion to the target type, and a null result still flows through. That matters for `nomCajero`, which is checked with `UtileriaDeDatos.isNull` and `isEmpty` to raise 21091. It also matters for `count`, where a zero result means the cashier is not linked to the company. If the count could come back null, unboxing it in the comparison would behave as it does today, because removing the cast does not change the type. I'm also keeping the `new Object[] {...}` argument form and not switching to varargs or another overload. I could drop the array and pass the arguments directly to `queryForObject(sql, Class, Object...)`, which these calls already use, but that widens the change beyond cleanup. The `EmptyResultDataAccessException` handlers stay as they are.

The other piece is the local holding `FSObtenerFechaSistema`, currently named `aux`. I'm renaming it to `fs` so the two-line block reads as "the system-date support function". It is used only for the single `obtenerFechaSistema(datos)` call, so the rename stays inside the method. Nothing else in the file or elsewhere depends on the name. The ordering comment above it still holds: it runs only after the cashier and company checks pass.

No other files need to change. Existing tests for this support function should keep passing without edits. If anything, they should cover the existing behaviours: a null or empty cashier name gives 21091, a zero count raises the "not linked" error, a missing office hits the empty-result branch, and `codPantalla` is stored in `datos` before the causal queries read it. A compile with unchecked and cast warnings enabled should show these four casts gone.